The camera job test on the main screen is timing-sensitive. It takes whatever loaded camera list arrives first and asserts on it. A stale emission, such as the list before a save, delete or refresh has landed, can fail the test or let it pass without checking the new state. The checks after a save, after a delete and after a forced refresh should wait until the non-thermal camera list really shows the expected cameras, as name@site. A failure should show that list, not a bare size or a single field.

Today `cameras(main)` awaits the first loaded value of both `getOnlineCamerasLiveData()` and `getOfflineCamerasLiveData()`, tags each camera "on:" or "off:", and the test compares the result with `["off:Lobby@hq"]`. Later steps use the same `Graph.await` and `getContentIfNotHandled()` idea. After the settings save and `refreshOfflineCameras(true)`, the test takes `.get(0)` and checks only the name "Front door". After `deleteOfflineCamera` and the second refresh, it checks only `size()` against 0.

The weakness is that `await` returns the first loaded value it sees. The view model can publish more than once per action, for example a local value and then the result of the refresh. So the value the test checks may be the one from before the action it means to verify. The delete step is the worst case: an empty list from any earlier point would pass. The other job tests for boxes, robots and events hit the same problem and are moving to a helper that compares a mapped view of the list with an expected value. Its signature takes the expected value, the live data, an extractor and a mapper, and it returns the raw list. I'll use that here too, so the suites read the same.

I'll rewrite `cameras` as `cameras(main, String... expected)`. It maps each `Robot` to name + "@" + `getBox().getCamera().getName()`, waits until the mapped list equals the expected one, and returns the `List<Robot>` so the test can pick out the camera to delete. The extractor lambda needs an explicit `ResourceEvent<List<Robot>>` parameter type, because inference across the generic helper probably won't resolve `getContentIfNotHandled()` otherwise. That means importing `app.util.ResourceEvent`.

I'm choosing to watch only the offline (non-thermal) list and to drop the online/offline tags. That loses something. The old first assertion also showed, in effect, that the online list came back loaded and empty, and nothing will check that anymore. I accept this because every camera this test touches is in the offline list. Waiting on two streams with one expectation would bring back the ordering question I'm trying to remove. The class comment should say which list is checked and that the "offline" name covers the non-thermal cameras. I'm using the waiting form, not a next-emission form, after the delete and the refresh: the test only cares that the list ends up empty, not which emission gets there first.

The test should pin down three states. First `Lobby@hq`. Then `Front door@hq`, which confirms both the rename and that the site still resolves through the box. Then an empty list both right after the delete and after a forced refresh from the server. The save step can keep its `assertEquals(Boolean.TRUE, …)`, since it checks a single state value. I still need to look at how the helper times out and what it reports, so that a camera that never appears gives a readable failure and not a hang.